Null-parameter checks in the media classes, such as MediaItem2's constructor and getUri, call an unclear helper, j5.a_2.e. A reader can't tell what these checks do. The checks should read as the standard Kotlin runtime intrinsics they stand for, so the code is understandable, with no change in behavior.

Right now the MediaItem2 constructor guards size and path, and getUri guards context, each with a call to j5.a_2.e(value, "name"). The name hides that this is a not-null parameter check. The same helper family shows up across the package. In PurchaseManager, j5.a_2.d, a, and b are used for expression-value checks, equality, and plain not-null. The coroutine task classes extend similarly opaque base types. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. Writing my own wrapper would just add another layer of indirection, and these are already Kotlin-runtime semantics.

The argument strings must not change ("size", "path", "context"), because they appear in the exception message. The neighboring classes get the same replacement in the same pass. I still need to check whether j5.a_2 has callers left anywhere else. A test should confirm that a null size or path in MediaItem2 still throws, and that the message names the parameter.